The login route and the account settings sheet are not registered in the navigation graph built for the activity. Navigating to either one therefore has no destination to land on. Both routes should be contributed to the activity's navigation graph so that login and account settings open correctly.

NavModule is an activity-scoped Hilt module. So far it only holds companion-object providers, probably for the SubauthNavigator and its client, and it contributes no routes. The route factories implement NavigationRoutesFactory through addRoutes(navGraphBuilder, navHostController). SubauthRouteFactory now has an @Inject constructor and lives in the games navigation package. AccountsSettingsRouteFactory registers a dialog destination under ACCOUNT_SETTINGS_ROUTE. Neither of them reaches the graph unless it is bound.

I'll add two @Binds @IntoSet methods to NavModule, typed as NavigationRoutesFactory. Whatever builds the graph can then iterate a Set<NavigationRoutesFactory> instead of naming each factory. That consumer still needs a look, to confirm it injects the set in ActivityComponent scope. The bottom sheet also needs its view model, so ViewModelModule gains the factory binding and the AccountSettingsViewModel map entry. A test should check that the injected set has both factories. It should also check that "account_settings" and the subauth login route resolve in the built graph.